The filter summary row binding no longer compiles against its base class, FilterCategoryItemBinding: it refers to the bound option by a field name the base class probably no longer uses. The row needs to compile again and keep showing each option's title and selected state.

Right now setItem stores the incoming FilterOption.TitledOption in mItem, sets dirty bit 0x1 under the lock, and executeBindings copies mItem into a local named item before deriving itemTitle, itemSelected and the VISIBLE/GONE value. The base class probably now declares the stored variable as item, not mItem, so both references break. Other binding classes are getting the same kind of field rename toward their base classes. I'll point this class at the base field and not add a private mItem here, because a second copy would drift from what the base class and generated callers read.

In executeBindings the local is also called item, so the read has to be this.item. Otherwise the local would read itself. The dirty-flag handling and the lock stay as they are. A test should call setItem with a TitledOption, run pending bindings, and check that the title text and the visibility that follows selected come out right. It should also check that a null item still binds without a crash.